When a user opens a message from the message list, deletes it on the details screen, and comes back, the list still shows the deleted message. The list should reload when they return so it reflects what the server now holds.

Today Jq_MsgList2_Activity opens Jq_MessageDetailsActivity with a plain startActivity. Its onActivityResult only calls super, so the list has no signal that anything happened on the details screen, and the deleted row stays on screen until a manual refresh. The details screen probably finishes with RESULT_OK after a successful delete, but that needs a check. I plan to launch details with startActivityForResult using request code 1. When that code comes back with RESULT_OK, I reset page to 1 and call refreshListView. I could instead reload in onResume, but that would refetch after every return, even a plain back press. Keying on the result limits the reload to a real deletion. Resetting page matters so that a list already scrolled into later pages starts over from the first page.

The existing system-row test already opens details and checks its fields, so I extend it. The fake backend answers 111204 with suc_del and 111203 with a fresh single row. The test clicks btn_del, waits for details to finish, and feeds its result code back to the list through receiveResult. It then waits for the first row's tv_content to read 订单已更新. That proves the list refetched instead of keeping stale data.